HtmlCompat is imported under a different local alias in each file: HtmlConverter in the pin-notice error handling, HtmlText in the fever standards dialog, HtmlHelper in the attendance restriction dialog. The same class under three names makes the code harder to read and to search. Every file should import it under its real name, HtmlCompat, and behave exactly as it does today.

In the extension PinNoticeSettingActivity.handlingForEachErrorCode, the "full" branch calls fromHtml through the alias HtmlConverter. It uses it for centerPinNotice and lblNoticeMaxOut1, passing 0 as the flags. The fever standards dialog calls the same method as HtmlText, and the attendance restriction dialog calls it as HtmlHelper. The names differ only because each file picked its own. A reader has to check the import to see which class is meant. A search for HtmlCompat.fromHtml misses these call sites.

I drop the alias from each import and rename the call sites in the same files. In this file that means the two fromHtml calls. Both keep 0 as the flags argument and the same string resources, so the rendered text does not change. I need to make sure no other symbol in these files is already named HtmlCompat, so the plain import doesn't clash. I also need to check that no other file imports under one of these aliases and still needs updating. There is no runtime behaviour to test. The check is that the module compiles and that a project-wide search finds no remaining aliased imports of HtmlCompat.